The Amazon personalization classes, starting with ProfileIdProviderImpl, get their Koin instance from an unclear helper, u_2.a(), in the com.android.billingclient.api package. They should resolve from the Amazon container through a clearly named Amazon-side accessor, so the wiring is readable and no longer tied to the billing library.

Today ProfileIdProviderImpl overrides getKoin() to return u_2.a(). Its injected authRepositoryHolder, which feeds ProfileIdFlow in dispatcher(), is therefore resolved against whatever that call returns. The name says nothing about which container that is, and it ties an Amazon personalization class to a billing package. Comments on neighbouring classes say they are meant to resolve from the Amazon personalization container. So I want getKoin() to fetch the koin of the Amazon auth singleton explicitly, through DefaultSingleton.INSTANCE.get().

Switching one class alone would leave the Amazon classes resolving from two sources. So every Amazon-side KoinComponent gets the same override. That covers the Kotlin use cases, repositories and services, plus the Java classes such as KoinStarter, InjectedDataSource and AmazonProfileSource, which call getKoin() rather than the property. The singleton probably has to be initialised before the first inject is touched, since lazy injection resolves on first access. A test should pin down that getKoin() returns the same Koin as the Amazon singleton and that dispatcher() resolves from it.